A second launch of the app into an existing task ends in a crash: the splash screen finishes at once but never calls the base class's onCreate, which Android requires of every activity. Separately, the UPDATEKEY bridge reply puts its status at the top level while other replies, such as UIREADY, wrap theirs in a "result" object. Both should behave consistently.

SplashActivity.onCreate checks isTaskRoot() first. When it is false, it calls finish() and returns without reaching super.onCreate, which only runs in the else branch. Robolectric lets that pass, but on a device the framework throws because the activity never set its "called" flag. I call super.onCreate unconditionally as the first statement and keep the early finish after it. Moving the call keeps the rule simple; copying it into both branches would do the same with more duplication. In the test that launches SplashActivity as a non-root task, I read the private mCalled field through ReflectionHelpers and assert it is true, alongside the existing checks that the activity is finishing and starts nothing next.

UPDATEKEY's reply is {"status":...} at the top level, while UIREADY's callers read result.success. I want UPDATEKEY to follow the same envelope, so its status moves under "result". That probably means changing how the bridge builds this reply, and any page code that reads the old shape still needs a check. keysAreWrittenAndReadBack should read result.status. READKEY replies keep "value" at the top level, and I leave those assertions as they are.